The page-change forwarding for our WebView pager refers to the support library's ViewPager listener through unclear names such as dl, a and b. These do not match the public API, so the code is hard to read and fragile against the published library. It should use the documented listener interface and callbacks.

PageChangeForwarder keeps a reference to its WebViewPager so it can pass ViewPager events on to pager.stateListener. It implements an interface called dl and overrides b(int) and two overloads of a. WebViewPager registers it through a call to a(...). The meaning of these names is unclear. They are not the public support-library API, and nobody can tell from the code which callback is which. I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration becomes addOnPageChangeListener in WebViewPager.

I keep the separate forwarder class instead of an anonymous listener, because holding the pager reference is its stated purpose. Other places that use the old names probably need the same renaming. onPageScrolled guards against a null stateListener. The other forwarding callback does not guard, and its comment says it throws, so that still needs a look. Tests should check that each framework callback reaches the matching PageStateListener method, with the right arguments.